The view binding classes look up child views through `w0.a_2.a`, a helper with an unclear name that says nothing about what it does. This binding class should use the standard AndroidX view-binding lookup instead, like its sibling bindings. Child lookup, the check order and which missing view gets reported must all stay the same.

Right now `bind` casts the root to `ScrollingNoticeLayout`, then looks up `noticeMessageText`, `noticeInputField` and `noticeButtonBar` in turn through `w0.a_2.a(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block with that id. The helper's name gives no hint of its behaviour, and the same call is repeated across many binding classes. That makes them hard to read and ties them to an unclear dependency. I'm switching each call to `ViewBindings.findChildViewById`, which is the documented AndroidX helper for this, and adding its import. The other approach would be to keep the helper and only rename it. That still leaves a private copy of something the library already provides, so I prefer the library call.

The casts, the null checks and the order stay as they are. The comment saying buttonBar is checked last, and that only the first absent view is reported, still holds. The sibling bindings get the same substitution, and some of them import `a_2` directly, so those imports have to change too. Whether `w0.a_2` has any callers left after this still needs a look before anyone removes it. A test should inflate the layout with one view missing at a time and assert that the reported id is the first missing one in check order. It should also check that a complete layout binds all three fields.